The channel sheet shows "Cancel recording" for a programme if a recording on the same channel has the same title and ends late enough, even when that recording starts later. A later recording with the same title, such as a repeat, lights up the wrong programme. A recording should match only if it actually covers this airing.

Right now the matching loop in ChannelSheetKt takes the first recording whose playlistId and stableKey match the channel, whose stopMs is at or after the programme's endTime, and whose title equals programmeTitle. The start check is `candidateStart <= Math.max(startTime, candidateStart)`, which always holds, so it filters nothing. A later recording with the same title, say a repeat, therefore counts as a match. The guide screen's matching in GuideContent2 has the same gap and needs the same bound.

I can't simply require startMs to be at or before the programme's start. A recording booked while the programme is already under way starts at the moment of booking, which is after the scheduled start. So the bound becomes `Math.max(startTime, System.currentTimeMillis())`. This branch only runs when endTime is still in the future. The comment needs to describe the new start rule. A test should check three cases: a recording starting at the programme's start matches, one booked mid-programme matches, and a later same-titled recording does not.